The SD card size query always reports "0,0", whatever storage is present. Callers need the real total and available byte counts for the inner storage (mode 0) and the external card (other modes), still in the same "total,available" string, so they can make decisions based on free space.

Today the method that builds the size string sets totalSize and availableSize to zero and returns them as they are. So every caller sees zeros and cannot tell a full card from a missing one. The fix is to ask the file system. I pick the path from the mode: getInnerSDCardPath for mode 0 and getExternalSDCardPath for any other value. I pass it to an android.os.StatFs, then read getTotalBytes and getAvailableBytes. I use getAvailableBytes rather than free bytes because it counts only the space an app can really use. If StatFs throws, for example because the external path is missing or invalid, I log it under the "xgame-log" tag and return zeros, so the output format never breaks.

For the test I use Robolectric's ShadowStatFs. It registers stats for the inner path: 100 total blocks, 40 free and 30 available. The test then checks that getSDCardSize(0) gives 100×4096 and 30×4096. That shows the count comes from the available blocks, not the free ones, and assumes a 4096-byte block size in the shadow.